The music screen handles play modes with bare numbers (4212, 4313 and 4414) in two places: when it sets the play-mode icon, and when it cycles modes on the play-mode button. Those numbers mean nothing on their own and can drift out of step with what the service uses. The screen should refer to the play modes by the service's own names. Cycling and icons must behave exactly as they do today.

In `MusicActivity`, two switches read `serviceBinder.getPlayMode()`. The first picks the icon for the current mode. The second, in the `R.id.play_mode` branch of the click handler, moves to the next mode: list loop goes to single loop, single loop goes to random, and random goes back to list loop. Each step sets a toast and an icon. Both switches compare against the literals 4212, 4313 and 4414, and the cycling branch also passes those literals to `setPlayMode`. Only a Chinese comment says what each value means. If the service ever renumbers a mode, this screen quietly falls through to `default` and does nothing.

I'll use `MusicService.MODE_LIST_LOOP`, `MODE_SINGLE_LOOP` and `MODE_RANDOM` in every case label and every `setPlayMode` argument. No other file changes, so I need to confirm the service already declares these as compile-time constants with the same values. `case` labels need constant expressions, so a non-final field or a getter won't compile here. Moving to an enum would touch the binder interface and the service too, which is more than this cleanup needs.

Behaviour should not change: the same cycle order, the same toasts and the same icons. The single-loop case in the icon switch has no `break`, but it only falls into an empty `default`, so it stays harmless. A test should check that from each starting mode one click sets the next mode in the cycle and shows the matching drawable. It should also check that on resume each mode maps to its correct icon.